The Room DAO that stores `Preference` rows is hard to read and maintain. Its database, adapter, statement and query types, and nearly every call on them, go by short opaque names such as `u_2`, `i_2`, `e()`, `J`, `n` and `C()`. The class comment explains the transaction flow in those same letters. Please rewrite the class against the standard named Room and SQLite API, and update the comments to match. Stored data, queries, null handling and transaction behaviour must stay exactly as they are. The sibling DAO implementations need the same treatment.

Today `PreferenceDaoImpl` keeps a `u_2` database, an `i_2` insertion adapter, an `h_2` deletion adapter, a `D_2` clear statement and an `x_2` query. Each adapter overrides `e()` to return its SQL and `i(k_2, Object)` to bind values. `findById` acquires its query with `x_2.h`, calls `db.d()`, runs it through `b_2.b`, resolves columns with `a_2.e` and releases the query with `v()`. `insert` and `delete` call `db.d()`, then `db.e()`, then the adapter's `j(...)` and `db.C()`, and call `db.i()` in a finally block. The logic is sound. The trouble is that nobody can tell what any call does without memorising a private alphabet. The same letters also mean different things in different places: `i` is the bind hook on an adapter but the end of a transaction on the database, and `e()` is the query text on an adapter but the start of a transaction on the database.

The class compiles against the Room runtime, so the right fix is to use the public names directly. That gives `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. I could leave the letters in place and document them with comments, or add a thin wrapper with readable names. Both would keep two vocabularies alive, and the comments would drift. Renaming to the real API makes the code describe itself.

The mapping has to be exact, call by call. On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `C` becomes `setTransactionSuccessful`, and `i` becomes `endTransaction`. The adapter hooks become `createQuery` and `bind`. On statements, `J` becomes `bindNull` and `n` becomes `bindString`. The query's `h` and `v` become `acquire` and `release`. One trap stands out. `j(...)` means `insert` on the insertion adapter but `handle` on the deletion adapter, so I must not rename it the same way in both places. The class Javadoc describes the flow as `db.e()`, `db.i()` and `db.C()`, so I will rewrite it in terms of `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()`.

Behaviour must not move. A null id or value still binds NULL. `INSERT OR REPLACE` still overwrites a row with the same id. Delete still matches on id alone. A null id in `findById` still returns null, because `id = NULL` never matches. The cursor is still closed and the query released in the finally block even if mapping throws. `setTransactionSuccessful()` still runs only after the write returns without throwing. I will keep the SQL strings and comments word for word, apart from the class comment.

The same letters appear in the sibling DAOs: `SpeechDaoImpl`, `PhraseVoiceDaoImpl`, `SpeechTagDaoImpl` and probably others. Those files also use `w` and `q`, which map to `bindLong` and `bindDouble`, and `j_2`, which maps to `SupportSQLiteQuery`. All of them should change together so one naming scheme covers the whole package. The part of this class between the constructor and `findById`, where `clearStatement` is probably used, still needs a look so that its acquire, execute and release calls get renamed consistently.

A test should pin down the behaviour that the renaming could break. Insert a preference and read it back with `findById`. Insert a second preference with the same id and check that its value replaces the first. Store a null value and check that `findById` returns a row whose value is null. Check that a null id returns null. Delete using an object with a matching id but a different value and check that the row is gone. Finally, make a write fail and check that the transaction does not commit. If the project builds and those tests pass, any mistake in the renaming would have to be a silent change in meaning.